The movie view misbehaves in several playback situations. On older SDKs the surface callback never prepares a player because the URL is not recorded. Repeated surface changes can build a second player. Playback errors leave the view stuck with no error shown. Switching to a newly prepared player does not reset the old one. Playback should start reliably and report failures.

Right now the surfaceChanged callback prepares a player whenever path is non-empty and status is neither PLAYING nor PAUSED. The low-SDK branch of the URL setter calls addSurfaceViewAndpreparePlayerForSDKLOW without assigning path, so that check probably never passes and nothing is prepared. The fix is to assign path = url before adding the surface view. Once path is set, surfaceChanged can fire several times while the player is still preparing, and status alone does not cover that window. So I am also requiring mp == null before calling preparePlayer. That is simpler than inventing a new "preparing" status, and it directly states what we want: no second player.

When the prepared player becomes active, the view currently overwrites mp without cleaning up the previous one. If mp differs from preparedMediaPlayer, I call restoreMovie() first. This runs after pauseActiveView(), so the old active view is paused before this view resets its own state. The onError listener returns true and does nothing else, which leaves the view stuck. I am calling restoreMovieWithError() there so the failure shows up; returning true still stops MediaPlayer from following the error with onCompletion. I still need to check that restoreMovie releases mp and sets it to null, otherwise the null check blocks any later prepare. Tests should cover three things: a low-SDK setup actually prepares a player, repeated surfaceChanged calls create only one player, and an error puts the view into its error state.